On the album page, tapping Like while an add-to-watchlist request is still pending silently kills the add. The album never reaches the watchlist even though the user asked for it. A thumb tap should only cancel other thumb requests, and in-flight watchlist changes should still complete.

Both like listeners and both dislike listeners call AlbumWatchlistController.cancelThumbRequests before sending, so that only the newest thumb request can finish. Right now it passes addWatchlistRequest and removeWatchlistRequest to AsyncTaskUtils.disposeAll along with the four thumb requests. It then resets only the four thumb fields to null. So a like tapped during a pending add disposes the add, and the watchlist field still points at a dead request. I think the fix belongs in the scope of the call itself. Watchlist state is independent of thumbs, so cancelThumbRequests should dispose only the four thumb requests. The doc comment needs rewording to match. Making callers re-issue the watchlist request afterwards would work around the bug instead of removing it.

For the test I'll extend AlbumPageTest right after the existing add/remove round trip. It gets the controller through the view holder's presenter and waits until inWatchlist is false. Then it taps watchlist and immediately taps like. It waits until inWatchlist is true and isAddingToWatchlist() is false, then asserts that the server flag isInWatchlist is 1.